In the task detail window, the box holding the task's texts and rewards grows to the full height of its contents. When a task has a long description, the box runs down over the soft-key area, and the reward slots below the texts cannot be brought into view by scrolling. The box should end above the soft keys. Moving focus down onto a reward should scroll the content so the reward is fully visible inside the box.

In TaskWindow the sections are stacked into vb, and my2 accumulates their heights. After add(vb) and reset(), the code calls vb.setHeight(my2). The comment says this lets the content scroll over its real length. In practice it makes the box as tall as everything in it, so the box can reach past the window's lower edge into the soft-key strip. Because the box is never shorter than its content, it has nothing to scroll. A later reset could also re-lay it out against whatever height it holds at that point. I want the box to keep its visible size and still know how long its content is. My plan is to give vb a ScaleLayout built from its own width and height, so that the layout reports the stacked sections' extent, and to drop the setHeight call. That should keep scrolling correct across later resets as well.

The test goes into TaskChatJobsTest after the existing check that the detail text fits in the window. It reaches the Box through the detail panel's owner field and asserts that the box's bottom stays at or above w.getHeight() minus Window2.titleHeight. It then presses DOWN, up to 30 times, until focus lands on an ArticleSlot. Finally it reads BasePanel's scrollY and asserts that the value is negative and that scrollY plus the reward's bottom lies within the box height. Together these checks show the box really scrolled and the reward is on screen.